The ranking-time screen opens its date picker through single-letter calls like b, J, j, A and x, imported from com.bigkoo.pickerview.c.b. It is unclear which option each call sets, so the picker's setup is hard to read or change. The screen should use the picker library's named builder API instead, and the picker should look and behave exactly as it does now. The same kind of code appears on other screens and should be moved to the named API in the same way.

Right now the activity builds a `Calendar` end date seven days ahead of today and creates the picker with `b(this) { date, v -> ... }`. The callback stores `selectDate` and writes `getQueryDate(date)` into `binding.tvDate`. After that comes a chain of one-letter setters, and `pvTime.x()` opens the picker. Because the names say nothing, I have to work out each call from its arguments. The boolean array picks the year/month/day columns. The two strings are the cancel and confirm labels. 20 is the submit text size, the empty string is the title, and then come the cyclic flag, the outside-cancel flag, three colours, the initial date `calendar`, the `start`/`end` range, the unit labels, the dialog flag, and finally build. I am switching to `TimePickerBuilder` and its named setters: `setType`, `setCancelText`, `setSubmitText`, `setSubmitTextSize`, `setTitleText`, `setCyclic`, `setOutSideCancelable`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setDate`, `setRangDate`, `setLabel`, `isDialog`, `build` and `show`. Every value passes through unchanged. Wrapping the cryptic calls in a local helper would only hide the problem, so I am not doing that.

The main risk is pairing a setter with the wrong old letter, and the three colours are where that is easiest. Grey goes to the outer text, blue to the centre text, and grey to the divider. I need to check this against the library, and I should probably check the dependency version too. The other screens that use the picker need the same change. Where a one-letter call has no clear named match, such as `k` or `f`, it may have to stay as it is until I confirm what it does. A test should check that the picker opens with only the year, month and day columns. It should also confirm that the initial date comes from `calendar`, that the range is capped at seven days ahead, that a tap outside does not close the picker, and that confirming a date updates `tvDate`.